When a teacher sends a coupon card in a private IM chat (custom message type 601), the chat screen does not properly show it as a card with a claim button, and tapping that button does not record the coupon for the user. Students should be able to see and claim coupons straight from a conversation.

The IM tests already cover delivering plain P2P messages and listing conversations with unread counts. A coupon arrives as a custom payload with msgType "601", carrying couponId, courseTitle, deductionPercentage and useLimitAmount. The chat view probably needs a dedicated view holder that parses this JSON, renders the course title and a "领取" button (tv_btn), and on tap calls the receive-coupon endpoint with the couponId. I'd reuse the existing coupon-receive API rather than build a separate path, so the backend state stays the same as when claiming from a course page.

The test should deliver such a message from "t3", open the message tab, find the "赵老师" row and walk up to its clickable parent, since the text view itself probably has no listener. It then follows into the chat, checks that both the title and the claim label appear, taps tv_btn, and waits until the fake backend's couponReceivers for coupon 2 includes the current user's uid. That pins down the parsing, the rendering and the network call end to end.